The Robolectric tests for the friend-share screen and the orders screen each carry their own copy of the reflective trick that reaches into the pull-to-refresh list's private listener to simulate the user pulling to the list's end. The friend-share tests also repeat the same steps to open the publishing screen and to pick a photo in several tests. This duplication makes the tests harder to read and means any change to how a pull or a photo pick is simulated must be made in several places. The tests should state each step once and share it.

In the friend-share test class, pullUp currently gets the private field mOnRefreshListener2 from PullToRefreshBase through reflection. It makes the field accessible, casts the value to OnRefreshListener2<ListView> and calls onPullUpToRefresh on the view. It then settles the local server. The order test class has an almost identical pullUp. The one difference is that it takes the Activity and looks up R.id.order_list_view itself. Both carry @SuppressWarnings("unchecked") and wrap ReflectiveOperationException in an AssertionError. This is the same fragile dependency on a private field name, written twice.

The shared test helper class Screens already gathers screen-driving utilities, such as starting the screen an intent names through onResume. That makes it the natural place for a single public static pullUp(PullToRefreshListView). It keeps the reflection, the unchecked cast, the suppression and the AssertionError wrapping exactly as they are now. Screens gains the imports for PullToRefreshBase and PullToRefreshListView, and it probably already imports ListView. I keep the server.settle() call in each test's own pullUp rather than moving it. Screens has no access to the per-class server field, and settling is a concern of each test's backend. So each local pullUp becomes a thin wrapper: delegate, then settle. The order test still casts findViewById(R.id.order_list_view) to PullToRefreshListView before calling it. Afterwards both test classes no longer need the PullToRefreshBase import or the unchecked suppression, so I remove them. I should check whether ListView is still used elsewhere in each file before touching that import.

I considered a subclass or a public setter on the list instead of reflection. That would mean changing the library or the production layout, which is out of scope for a test cleanup. Centralising keeps the behaviour identical and leaves one place to fix if the library's field name ever changes.

In the friend-share tests, the sequence of clicking letter_header_right_write and advancing with next(server, shares, LetterSharePublishActivity_.class) appears in the long publish test (twice), in linkPicker, and in the upload-failure test. I pull it into a private static write(FriendShareActivity) that returns the publishing activity. The photo pick has four steps: click letter_share_gv_picture, take the next started-for-result intent, build a list with photo()'s absolute path, and feed it back through receiveResult with RESULT_OK under "imageUrls". That appears twice and becomes pickPhoto(LetterSharePublishActivity). pickPhoto declares throws Exception, since photo() may throw, and both callers already declare it. Because write uses the static server field, the helpers stay static like the others. Where a test only needs the publishing screen, I inline openShares(server) into write(...). The long publish test still needs shares later, so it keeps its local shares variable.

A few orderings matter. In notionWhosePhotoCannotBeUploadedIsNotPublished, the imageUrl preference must still be set to a closed port before the screens open. The notions count must still be taken after the photo pick and before the publish click. The helpers preserve both orders. In the long test, the second write(shares) reuses the same shares instance, as before.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour down: pulling up in the order and friend-share lists loads the next page, a published notion with a photo stores a non-empty image file, a bought product links by product id, and a failed upload leaves the notions table unchanged. Those tests passing unchanged is the check that the shared pullUp and the new helpers behave exactly like the inline code they replace.